The video upload listener reaches into the attachment view through more than a dozen separate static helpers, one per callback and per check (type, object id, second object id, file path, update). They all exist only to hand back the view's current attachment, so the listener is hard to read and every new check seems to call for yet another helper. I want the listener to get the view's attachment through one shared way, with upload behaviour exactly as it is today: attach, success, failure, removed and progress events filtered and matched the same way.

Today each callback in VideoUploadListener asks ViewAttachmentNewVideo for the attachment through a helper named for that exact spot. onAttached uses attachmentForAttachedType, attachmentForAttachedObjectId, attachmentForAttachedObjectId2 and attachmentForAttachedPath. onSuccess, onFailure, onRemoved and onProgress each have their own similar set, and onSuccess has attachmentForSuccessUpdate for the write-back. The listener then runs the same steps on the result every time: compare getAttachmentType against the event, check getAtt_video().getObjectId() (except in onRemoved) and sometimes getObjectId2(), and compare getFile_path() with the event's path.

The names suggest these helpers differ, but as far as I can tell each one just returns the view's single attachment object. Before I merge them I still need to open ViewAttachmentNewVideo and confirm that none of them copies, lazily builds or otherwise changes what it returns. If they all return the same field, one static accessor, attachmentOf(video), covers every call site. The per-call helpers on the view then go away with it, and that is part of the same piece of work on the view class.

I considered pulling the attachment into a local variable at the top of each callback instead. I prefer to keep the call inline at each current site. This keeps every condition the same in form and in the order it is evaluated. It matters most in onSuccess: there the listener calls video.onUploadSuccess(), sets the event's file path to null, and then stores the event's AttVideo back on the view's attachment. A local variable would point to the same object, so it would not change behaviour either, but a one-for-one swap is easier to review. Making the view's field visible to the listener would be another option, but that exposes more than the listener needs, so I am not doing it.

Each callback keeps its filtering exactly as it is. Events are ignored when ua is null, when getFrom differs from fromOf(video), when isOwnAttachment is false, or when the attachment type differs. onAttached, onFailure and onProgress return early if either object id is already set. onSuccess returns early if objectId is set or the local file path is null. onRemoved has no object id check. The path comparison via StringUtils3.isEqual stays the deciding test in all five callbacks, so several local videos of the same type still don't react to each other's events. fromOf and isOwnAttachment keep being used unchanged.

One thing to watch is that the accessor returns the live attachment. After onSuccess replaces the AttVideo, later reads through the accessor see the server-side object with no file path. This is what stops late events from matching, and it only works if the accessor does not hand out a snapshot. I also need to check other callers of the old helpers elsewhere in the project, probably the view itself, and switch them over so nothing still refers to a removed name.

Tests should pin down the behaviour and not the structure. Events with a different from, a foreign owner, a different type or a mismatched path must trigger no view callback. A matching path must trigger onUploadAttached, onUploadFailed, onUploadRemoved or onUploadProgress with the same fileIndex and percentage. Once an object id is set, attach, failure and progress events must be ignored. After onSuccess, the view's attachment must hold the event's AttVideo with a null path, and a following progress event with the old path must be ignored.